Clicking a button in a p-panel pushed by the server (for example one whose command is "/join games") does nothing: its command never reaches the server. A click should act exactly as if the user had typed that command into the input field.

Right now the button built from the panel item gets `this` as its listener, with the item's command string as the action. So `CommandFrame.actionPerformed` receives an event whose source is the button itself. That handler probably only routes events by source and treats text as a command when the source is `input`, so the button's event matches nothing and is dropped. Rather than adding a new branch to `actionPerformed` for panel buttons, which would duplicate the command-sending path, I will wrap the listener. The wrapper re-raises the event with `CommandFrame.this.input` as its source. It keeps the original id, action command and modifiers, so the existing input handling does the work.

The test loads a `PPanelModule` and sends it an update holding one item. It finds the `Block` whose action is "/join games" and dispatches entered, pressed and released mouse events to it. It then asserts that the server reads a line of the expected form for "lobby" carrying "/join games". To locate that block, `ConnectedApplet.find` needs an overload that takes a predicate.